The popular events list does not compile against the data-binding class for its card layout. The adapter calls a setter, a card field and a root accessor that the binding does not have under those names. It should bind each event, colour each card by sport, and build its view holder using the binding's real API, so the highlights screen builds and shows these cards.

PopEventAdapter binds each row through EventItemBindingBase. Right now it calls setHighlight, colours a rootLayout card and passes baseBinding.g to the ViewHolder constructor. The binding class for the pop-event layout declares setEvents(ThemeData.Data.Events), a cardView field of type ElasticCardView, and a leftLayout that is a TextView rather than a card. The root view comes from the standard getRoot(). So the adapter is pointing at names that don't exist. I'll rename the calls to match the binding and not change the binding to fit the adapter, because the binding's names follow the layout's variable and view ids.

The rest of the bind logic stays as it is. The position modulo events.size() wrap, the click listener, and the "_" + sportId colour lookup are unchanged. A missing colour still makes getIdentifier return 0 and getColor throw, which is a known risk. HorseHighlightAdapter has the same .g root and setter mismatch and needs the same correction. A check should confirm the module compiles and that a bound card gets its event, sport colour and click listener.